Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to translate these magic numbers mentally. The checks should say which release they mean, so gated behavior is obvious at a glance and easier to review, without any change in runtime behavior.

In DisplayUtils the notification-settings helper opens APP_NOTIFICATION_SETTINGS with package and uid extras when SDK_INT is at least 21. It falls back to APPLICATION_DETAILS_SETTINGS only when SDK_INT equals exactly 19. Trailing comments give the release names. The same literal-number pattern repeats in BaseActivity, StatusBarUtil, CookieUtils, PieCharView, the HTTP clients and others, including one check against 16. I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16.

These constants are compile-time ints with the same values, so behavior is identical. I keep every comparison operator exactly as it is, including the == on KITKAT here, which still leaves API 20 and below 19 doing nothing. Tidying that is a separate decision. A local helper would add indirection the platform already provides. Tests have nothing new to pin down beyond the existing branches still being taken at 19, 20 and 21. I still need a search for remaining bare SDK_INT comparisons.